The migration report computes "Tokens Created" and "Tokens/second" by subtracting a baseline token count. That baseline still comes from TokenizerCount, but the count now belongs elsewhere. Both figures should subtract the current baseline so the report stays accurate and the code builds.

MigrationReport builds a summary string. It shows the elapsed seconds from the timer, then the tokens created, which is tokenCount minus a static baseline, TokenizerCount.tokenCount. It then passes that same difference to computeRate together with elapsed. A comment explains that the baseline is left out of the total. The static counter that holds the baseline is probably moving to ColumnBatch as part of a wider refactor. If so, this file would either stop compiling or read a stale value.

The fix is narrow. I point both the created count and the rate at ColumnBatch.tokenCount, and I update the comment so it names the same field. The two figures must keep subtracting the same value, or the rate and the total would disagree. I still need to check that ColumnBatch exposes tokenCount as a static field with the same meaning. A test should check that the printed "Tokens Created" equals tokenCount minus ColumnBatch.tokenCount, and that the rate is computed from that same difference.